The text-style type used by composables in this class goes by the opaque name `ey5`. The type is behind every title, message and label style: the walkthrough player-check title, the configure-gesture toolbar text and the dialog title and message. The unclear name makes these call sites hard to read and review. Other composables in the codebase call the same type by other names. This class should use the descriptive name `TextStyle` everywhere the style type appears. Rendering, colors, sizes and arguments must stay exactly as they are now.

In this class the style type is named `ey5` in several places. In the player-check section, the title style is read from the `c` field of the typography holder, `((gg6) composerImpl.j(qy5.b))`. In the dialog section, the title and message styles come from fields `e` and `n` of that same holder. The configure-gesture text builds its style directly: `new ey5(...)` with a color from `py5.a()`, a size of `n52.p(14)`, and the mask `16777212`. Each value then goes into `fx5.b` as the style argument. None of this logic is wrong. The only need is readability, because a reader cannot tell from `ey5` that these values are text styles.

The type itself is being renamed to `TextStyle` across the project. Other composables that use the same style type are switching to that name at the same time. In this class the job is to change the declared type of `titleStyle`, `textStyle` and `messageStyle`, and the constructor call, to the new name. I leave the surrounding types such as `gg6`, `py5`, `qy5` and `fx5` alone. Renaming them would be a separate and wider change. Using `var` was another option, but it would hide the type altogether, and readability is the whole point.

The rename cannot change behavior. The constructor arguments stay exactly as they are, including the trailing mask, and so do the field reads `c`, `e` and `n` and every argument passed to `fx5.b`. The class has to compile against the renamed type. I still need to check whether `TextStyle` sits in the same package as this class or needs an import. I also need to make sure the name does not collide with another `TextStyle` already imported in this file.

Tests only need to confirm that nothing changed. The walkthrough title, the toolbar gesture text (size 14, end padding 20) and the dialog title and message should render with the same styles and colors as before. A build that compiles every caller of the renamed type is the main check.